When a polish translation arrives over the socket, the callback hands each message to an unclearly named runnable from an unrelated layout-library package. It is not obvious that the text reaches the screen. Each received piece should be added to the polish's translation and shown in the fragment.

PolishTranslationCallback parses each incoming message with GsonHolder into a ReturnMessage, wrapped in runCatching with getOrNull. When parsing succeeds, it posts a_2(fragment, returnMessage, 24) to runOnUiThread. That class is imported from androidx.constraintlayout.motion.widget, and both the name and the literal 24 are unclear, so I can't tell from this file what the callback really does with the text. I'll replace it with an inline lambda that appends returnMessage.content to polish.translation and then calls fragment.updateTranslation(polish). Both the update and the redraw then happen in order on the UI thread, and the behaviour can be read in place. I'm also adding an alias import of TranslateState as PolishTranslateState, which points at the class already imported.

I still need to confirm that polish is a property reachable here and that the fragment exposes updateTranslation taking it. If content can be null, appending it to a String would insert the text "null", so that needs a look. A null activity or a message that doesn't parse still drops the update silently, as it does now. A test should feed two valid messages and check that the translation is their concatenation and that updateTranslation runs each time. A second test should check that malformed input changes nothing.